The page-turn-mode save block in app.prefs and its sibling suspend lambdas are built on the app's own continuation and suspend-lambda classes. These blocks are handed to DataStore and to coroutine code that works with Kotlin's standard coroutine types, and they already use Kotlin's CoroutineSingletons, so the two models are mixed and the blocks probably cannot be passed through as ordinary Kotlin suspend functions. The page-turn-mode save, and the related preference, rentals and sign-in lambdas, should behave as normal Kotlin coroutine lambdas. Saving the setting should still write into the preferences being edited and should still rethrow failed results.

SaveIntPreference currently extends app.coroutine3.SuspendLambda. Its constructor and create take and return app.continuation.ContinuationCallback, and invokeSuspend checks the incoming result with MiscUtilsKt.throwIfFailure. It already compares against Kotlin's CoroutineSingletons.COROUTINE_SUSPENDED, so half of it speaks Kotlin's coroutine protocol and half speaks the app's own. The completion that DataStore's edit hands in is a kotlin.coroutines.Continuation. Casting that to ContinuationCallback inside invoke probably cannot succeed, and that is the likely cause of the trouble.

I could write an adapter that wraps a Kotlin Continuation in a ContinuationCallback. That would keep two parallel hierarchies alive, and every lambda would have to remember to wrap. I'd rather rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda, type the completion as kotlin.coroutines.Continuation in the constructor, in create and in the cast inside invoke, and replace throwIfFailure with kotlin.ResultKt.throwOnFailure. The arity stays at 2 in super(2, completion). create must still copy the edited MutablePreferences into the new instance so the write lands in the instance DataStore is applying. TwoArgFunction and UnitValue stay as they are for now. Whether they also need to become Kotlin's Function2 and Unit still needs a look.

The same swap has to happen in SaveBooleanPreference, ShowRentalsDialogAction, ComicActionInvoker and ReadRecentSnsFunction, and probably in other lambdas built on the same base, so the two models don't keep mixing. A test should run the block through a real DataStore edit and check that pageTurnEffectKey holds the stored mode afterwards. It should also call invokeSuspend with a failure Result and check that the exception is rethrown before anything is written.